Enum types in the library are split between two copies of the System.Enum helper: some use com.aspose.ms and some use com.aspose.html.utils.ms. ConnectValues is one of the com.aspose.ms ones. Every enum should extend and register with a single shared helper package, so lookups by name and by value resolve through one registry.

ConnectValues extends com.aspose.ms.System.Enum, and its static block registers a SimpleEnum with the same class under the Integer type. The constants are None, Rectangle and Segments, plus more further down. Other enums in the codebase refer to com.aspose.html.utils.ms.System.Enum instead. Registration is probably held per helper class, so a type registered in one helper may not be found through the other. The chosen target is com.aspose.html.internal.ms.System.Enum, and the related enum files are moving to it at the same time: GradientPosition, TiffTag, SVGSaveFormat, FontCapitals and others.

Only the package qualifier changes, in the extends clause and in both the register and SimpleEnum references. The constant names, values and comments stay as they are. I still need to check the rest of the file for imports or other fully qualified uses of the old package. I also need to confirm that the new package offers the same register and SimpleEnum API. A test should confirm that ConnectValues names such as "Rectangle" still map to 1 both ways through the new helper.